The invoice-item quantity screen now reports its outcome with the app's own result code convention, not the Android platform's RESULT_OK. The estimate form still expects RESULT_OK when it gets a quantity back, so edited quantities are silently dropped. The estimate form must pick up the edited quantity again.

Today the estimate form launches the quantity activity with CURRENT_STOCK and the item details. In the result callback it accepts the answer only when resultCode equals RESULT_OK, the data is non-null and it carries QUANTITY. It then sets invoiceItem.quantity, reruns calculateInvoiceItem and refreshes the adapters. The quantity activity's save button now calls setResult with XResultCode.SUCCESS.value, and it also puts LOCAL_ID in the intent. Unless that value happens to equal RESULT_OK, which still needs a look, the estimate callback's check fails and the edit is lost. The fix is to compare against XResultCode.SUCCESS.value so both sides use one convention. Putting RESULT_OK back in the quantity activity would split the convention again.

Other callers of the quantity activity, probably the invoice form, likely need the same comparison, and I should search for them. The missing LOCAL_ID case finishes without a result, so it still falls through and nothing changes. The new LOCAL_ID extra can stay unread for now. A test should check that a SUCCESS result with QUANTITY updates the item and recalculates it. It should also check that a cancelled result, or one without QUANTITY, leaves the item as it is.